The search screens wire up their search bar and input field clicks through several different helpers: `click`, `b`, `clickNoRepeat`, `singleClick` and `onSingleClick`. Some of these have unclear names, and they come from many different packages. Each screen should use one shared click handler so they behave consistently and are easier to maintain.

In this fragment, `llSearch` and `etKey` use a `click` extension from `d.n.a.l`. It is unclear what that helper does, for example whether it debounces repeated taps. The other search screens use these variants for the same two views, several screens sharing one (MyMeansFragment also uses a `click`), and some also use it for `butDelete`. QMUI is already in the project (the dialogs use `QMUITipDialog`), and it provides an `onClick` extension in `com.qmuiteam.qmui.kotlin`. I'll switch every one of these call sites to that extension rather than pick one of the existing in-house helpers, which is the alternative the code itself suggests.

The block bodies stay as they are: request focus, then toggle the soft keyboard. One detail to handle is labeled returns. `return@clickNoRepeat` in the history screen has to become `return@onClick`, and I'll check for any other labels. I should also look at whether QMUI's `onClick` debounces taps differently from the old helpers. A test should confirm that tapping the search bar focuses `etKey` and opens the keyboard, and that delete with nothing selected still returns without showing a popup.